Several names in the UI code misdescribe what they hold or do. The fourth constructor argument of ScrollableList, which is stored on the list, is called "padding", yet callers such as the login error path pass it to showNotice as the state to go back to. The two MainCanvas helpers that draw the "more above" and "more below" scroll markers are named as corners, not arrows. Rename these so readers can follow the scrolling and navigation code, with no change in behaviour.

In ScrollableList the field and constructor parameter "padding" is only assigned and later read elsewhere. In ConnectionThread, canvas.progressMenu.padding is passed to showNotice next to MainCanvas.inputPurpose and MainCanvas.screenId, which suggests it is the screen or state to return to after the notice. It is probably not a layout measure, and reading it that way beside MainCanvas.padding, which really is a layout value, is easy to get wrong. I'll rename it to returnState in the field, the constructor, and every reader. The Java compiler will report any access I miss. The two paint methods in ScrollableList call drawCornerLeft when topIndex > 0 and drawCornerRight near the bottom edge. ContactList, Session and FormScreen use them the same way. So these helpers are the up and down scroll arrows, and I'll rename them to drawUpArrow and drawDownArrow.

I'll keep the coordinates and conditions exactly as they are. That includes the uneven x offsets (width - 8 for up, width - 11 for down) and the style != 23 guard. The two ScrollableList paint paths have different lower-arrow conditions, and I'll leave both alone, since this is a pure rename. In MainCanvas I'll also tidy a few other misleading names (spareText, emptyText and a couple of menus) and drop the unused Screen import. There is no new behaviour to test. A build that compiles plus a quick look at a long list, to check the up and down markers still show at the top and bottom, will confirm nothing moved.